Snippet views across the UI library call companion factory methods through an explicit `.Companion` qualifier, for example `ZTextData.Companion.fromTextModel`. That is noisy, non-idiomatic Kotlin. The calls should read as plain `ZTextData.fromTextModel`, consistently across the snippet views, with no change in behaviour.

In this snippet view, the title and subtitle text models are built with `ZTextData.Companion.fromTextModel(...)` and handed to `ViewUtils2.setTextData` and `ViewUtils2.bindTextData`. Naming `Companion` explicitly does the same thing as calling the member on the class, so nothing is broken. It is just clutter, and it is inconsistent with idiomatic Kotlin. Other snippet views share the pattern: `TextData.Companion.fromTextModel` and `ZTextView.Companion.textSizeResFor` appear elsewhere. The cleanup should cover all of them together rather than only this file.

The fix is purely syntactic. I drop the `.Companion` qualifier and keep every argument as it is (type, text, alignment, textColor). This leaves the `ViewUtils2` calls unchanged, so output is identical. Some sibling files also need their helper imports switched to the `ViewUtils2.`-qualified form, which I should check as I go. No new test is needed beyond compiling and confirming that the title and subtitle still render with the same types and colours.